In LangModule, the public loader fields have types that do not match the loaders passed to the constructor. For example, configLoader is typed as an item listener while the constructor receives a FeedLoader. Each field should expose the listener type that fits its own loader, so callers see accurate types.

Today the four public fields, configLoader, entryLoader, rangeLoader and localeLoader, are declared as FeedItemListener, FeedListener, FeedEntryListener and FeedSummaryListener. The constructor takes FeedLoader, FeedEntriesLoader, FeedSummaryLoader and FeedItemLoader, in that order. The field types look shifted by one position against the parameters. The natural pairing is FeedLoader with FeedListener, entries with FeedEntryListener, summary with FeedSummaryListener, and item with FeedItemListener. That pairing is probably what each loader implements, but I need to confirm it. I am keeping the field names and the constructor signature, and only correcting the declared types so each one lines up with its own parameter.

I still need to check the constructor body. If it casts or wraps loaders to fit the old types, that code has to be simplified or it will no longer compile. Any caller that reads these public fields and relies on the old static types, for example calling item-listener methods on configLoader, also has to be updated. A test should build a LangModule with each loader and check that every field holds the loader passed for that parameter.